The text-edit path in WindowInsetsLambda builds its command chain from the unclear types j_2 and a_2 out of q1. Anyone reading it can't tell what the chain does. It should use the real Compose text-input command types so the edit sequence reads plainly.

When state is non-null, WindowInsetsLambda builds a two-step chain, j_2() followed by a_2(text, 1). It passes the chain to lastParagraph.d.o, hands the resulting state to state.a, and logs it with showLog. Judging by arguments and order, j_2 finishes any active composition and a_2 commits the given text with a cursor position of 1. These match Compose's FinishComposingTextCommand and CommitTextCommand(text, newCursorPosition), so I'll import those and drop the q1 imports. I'm keeping q1.y_2, because it stays in use. The other path, which edits the string directly, is unchanged. Other files are getting the same cleanup, for example BufferOverflow in createChannel.

The order has to stay the same. Finishing composition before committing means any pending composing region is closed first rather than replaced. The cursor argument of 1 stays as it is. I should confirm that lastParagraph.d.o accepts a list of the Compose EditCommand type. If it expects the q1 types, the call won't compile, and its signature will need the same treatment. A test should commit text while a composition is active. It should check that the composition is cleared, the text is inserted, and the cursor ends up after the new text.